When the platform cipher's first synchronization fails, it stays uninitialized, and later encrypt, decrypt and unique-id calls through the security key cipher do not recover. The same pattern affects the native SDK cipher: a failed first initialization is kept and handed to later callers, and setting the cipher mode to 3 or 4 does not take effect. Each should recover on a later attempt and honour the requested mode.

The platform cipher keeps an `initialized` flag. If its first sync fails, that flag stays false, and nothing seems to retry afterwards. I need to make its first real use initialize it, probably in the platform cipher's entry points. The new test in SecurityKeyCipherTest pins this down. It forces `initialized` to false on `PlatformSecurityKeyCipher.getInstance(app)` by reflection. It then checks that an `aesEncrypt`/`aesDecrypt` round trip returns DATA, and that `getUniqueId()` matches `SecurityKeystore.uniqueId()`. That last check makes sure the platform path is actually used and the call does not fall back to some other path.

In SDKCipher, `getInstance` returns the cached `sdkCipher` whenever it is non-null. On the failure branch it returns null but leaves the field set, so the next caller gets the half-made instance and its context is ignored. I'll clear the field on failure and make `getInstance` synchronized so two callers can't race on it. `setCipherMode` accepts 3 or 4, but `changeTokenByMode` reads the mode from `mConfigure`, and the argument is never stored there. So I'll store it first. A test should do three things. First, fail an init with a null application context. Second, check that a later call with the real app yields a token and the key version. Third, switch to the other mode and read it back. It must also restore the static field afterwards.